The menu-authorization code in RoleMenuManage, like several sibling controllers, still declares locals and fetches loggers that nothing ever reads. This clutters the code and triggers unused-variable and unused-import warnings. I want the dead declarations gone and the JSON tree output unchanged.

In the role menu tree method, each row of the query result reads leaf_count, id and is_default, but only leaf_count and menu_id feed into the leaf flag and the checked lookup. Near the end, a java.util.logging Logger is obtained and never used. That leaves is_default, the Logger local and its import unused. The sibling classes (UserMenuManage, UserDataManage, SystemUserManage, OrgManage, LoginCMD, Code) have the same kind of leftovers, so I am cleaning them all together.

One point needs care. Calling toString() on innerMap.get("is_default") is not entirely free: if a row lacks that column or it is null, the call throws today. Once the read is dropped, such rows go through instead of failing. That seems the correct behavior, since nothing depends on the value. A test should build the tree for a role and pin down the leaf and checked flags for each node, so the JSON comes out identical before and after.